The activity's drawer method is named as if every call locks the drawer. Yet most calls, made with no argument, probably leave it unlocked, and only page 1 passes true to lock it. Callers should read this correctly at a glance, with navigation behaving exactly as now.

Today both the page-change listener and NavCheckedChangeListener call activity.setDrawerLocked() when the user lands on page 0, 2 or 3 (or checks rb0, rb2, rb3). They call setDrawerLocked(true) only for page 1 and rb1. The bare call reads like "lock the drawer", but true is what locks it, so the no-argument form probably means unlocked. That mismatch between name and effect is the whole problem. I considered splitting it into separate lock and unlock methods, but one parameterized method with a default keeps every call site as short as it is.

So I am renaming it to setDrawerLockState and keeping the same argument and default. The declaration in MainActivity has to change too, along with every caller in both listeners and anywhere else the old name appears. Nothing about the page-sync logic changes. Checking an already-checked button still fires no event, so the two listeners still cannot loop. A check should confirm that page 1 or rb1 locks the drawer and that every other page leaves it unlocked, as before.